Some of the code has moved from the tv.de.iboplayer packages to tv.de.ibrahim, but the live category adapter still imports CategoryModel and Utils from the old locations. Callers also have no named listener type for category clicks. The adapter should compile against the new packages and expose such a listener type.

The live category adapter imports CategoryModel and Utils from tv.de.iboplayer. Those classes are probably being moved to tv.de.ibrahim, where R already sits, so the file has to follow them. Other adapters and activities are being updated the same way. Some imports in those files, such as GetRealmModels and SharedPreferenceHelper, still point at tv.de.iboplayer, so I only change the classes that actually moved. That avoids a blanket rename that would break references to packages that stay put.

The adapter already works with kotlin's Function3 and Unit for its click callback. I add a public nested interface, OnItemListener, that extends Function3<CategoryModel, Integer, Boolean, Unit>, so callers such as the live activity can name the callback type. The channel adapter gets the same treatment with an OnItemClickListener built on Function4. Whether callers switch to the new type still needs a look. A compile of the whole module is the main check, along with confirming that category selection and highlighting behave as before.